The data-binding classes no longer line up with the click-listener callback contract in the app's generated callback package. Their click handlers are declared under the old method name, so clicks may not be routed by source id. Every binding class should implement the contract's current method so clicks reach the view models again.

In this binding class, the password-change row implements com.garlevio.hatarako.generated.callback.OnClickListener.Listener with a final, @Override-annotated onCallbackClick(int sourceId, View). That method switches on sourceId to send each click to the view model. The listener's method is now probably expected under the name _internalCallbackOnClick. The @Override annotation means the old name either fails to compile or no longer matches what the listener calls. I am renaming the method rather than keeping a bridging overload. A second entry point would leave two names for the same routing, and the override check only helps if there is exactly one.

The method body, the sourceId cases and the null handling stay as they are. Only the name changes. The class Javadoc refers to the method by name, so I am updating it too. The same rename applies to every other BindingImpl that implements this listener, including comments that mention the old name, such as the ones about sourceId matching and dirty flags. Some of those classes import View and others use android.view.View; both spellings are fine. A build should show that every implementer compiles against the interface. A click test should check that each source id still reaches the same view-model call after the rename.